On the function tab of the card desk, favouriting a task from the "most used" grid also marks whatever task was last long-pressed in the "recently used" grid as favourited, even when that is a different task. After this, long-pressing the recent task treats it as already a favourite, so the user cannot favourite it. A successful favourite should mark only the task that was actually favourited. Other tasks should stay as they were and remain favouritable.

In the fragment, favoriteOperation sets mType before it sends the favourite request. The response handler for REQUEST_OPERATION_FAVORITE gets only the request code. When the code is "0" and mType is "F", it calls setIsCollect("1") on both mRecentTaskDetailsBean and mMostTaskDetailsBean if each is non-null. Those fields hold the last-touched bean from each grid. If the user long-presses a recent task, cancels, and then favourites a different task from the most-used grid, the stale recent bean gets marked too. A later long-press on the recent task then probably shows the "already favourited" path rather than the menu that offers favouriting.

The handler cannot tell which task the response belongs to. I considered clearing the other grid's bean on each long-press, but that spreads state handling across two listeners and still relies on the order of taps. The cleaner fix reuses the pattern the code already has. I will store the unit ukid in a new field, mFavoriteUkid, next to mType in favoriteOperation. In the callback, each bean is marked only when TextUtils.equals matches mFavoriteUkid against its getTaskTypeUkid. If the same task sits in both grids and both beans refer to it, both are still marked, which is correct. The existing caveat still holds, and the comment should say so: a second favourite call made before the first returns overwrites both fields.

The test needs one recent task (tt-1) and one most-used task (tt-2). It long-presses the recent one and cancels, then favourites tt-2 and checks the request's cardUnitUkid. It long-presses recent again, asserts the latest toast is not favorite_done, and favourites it, expecting tt-1 in the request.